The controller class has moved into the engine controller package, and the connector's LocalTime() no longer returns a plain int. The MQL5 event code still uses the old import and treats LocalTime() as an int, so it no longer compiles. Please bring it in line so the build passes and the millisecond timer works as before.

Right now MQL5_Events imports ConnectorController from its old package. In both EventSetMillisecondTimer and isTimer it assigns controller.getConnectorInstance().LocalTime() directly to an int. LocalTime() now returns a time object, probably the MQL time wrapper, so both assignments break. Reading its int value through getTime() keeps the rest of each method as it is. I could add an int-returning helper on the connector instead, but that would grow the connector API just for this class. Unwrapping at the two call sites is smaller and matches how the value is used. The other lib.impl classes need the same package move in their imports, and a few of them also have drawing-helper imports to fix.

The timer arithmetic itself should behave the same. isTimer still converts the local time with CommonHelpers.getTimeJForex, checks that nextTimer is above -1 and timerInterval is above 0, and steps the deadline forward. A test should pin that stepping using the documented example: with an interval of 300 and the current time at 1700, the deadline moves to 1900. It should also check that isTimer stays false when no timer has been set.